When a player breaks one block of a formed assembling machine, the rest of the machine stays formed. The controller and the other parts go on acting as a complete structure even though a piece is missing. Breaking any part should unform the whole machine.

DummyTileEntityBlock currently handles use and tooltips, but nothing happens when a part is replaced. The DummyTileEntity's link to its controller simply disappears along with the block. The core AssembleMachineTE never learns that the structure is broken. I'll override the replacement hook, func_196243_a, and do the check before calling super, because the tile entity is probably gone after super runs. I only act when the block type really changes, tested as !state.func_203425_a(newState.func_177230_c()). That way a change of state on the same block, such as rotating it, does not tear the machine down. getTrueTE() already returns null when the core position is unset or the core is no longer an AssembleMachineTE, so unformed parts and orphaned parts are skipped without a crash.

The controller needs the same rule. Breaking it while it is formed should also call breakStructure. breakStructure will then touch the other parts while this one is mid-removal, so I still need to check how it handles that. A test should cover three cases: breaking a part unforms the controller and the remaining parts; breaking the controller unforms the parts; and a same-block state change leaves the machine formed.